The data-binding classes across the warehouse and ERP screens route clicks through several differently named helpers and callback interfaces. Some use one helper with a two-argument callback, some another, and the warehouse lock screen uses a third variant. Tag-based row visibility also comes from a separate adapter. This makes the screens inconsistent and hard to maintain, and any change to the click or visibility helpers has to be made in several places. All these screens should use one shared click listener and one shared binding utility. Clicks and row visibility must keep working exactly as they do now.

Today this warehouse out-add binding imports callback.BindingClickHelper and implements BindingClickHelper.Callback2. In the constructor it builds clickListener as a BindingClickHelper with source id 1. It then calls invalidateAll, which has to come after the listener exists because the first pass attaches it. In executeBindings, when dirtyFlags intersects 0xc, nine rows get their visibility from VisibilityBindingAdapter.setVisibilityByTag(view, listTag, null): topTitle, relationNameView, deNameView, projectNameView, purchaseNameView, ptNameView, supplierNameView, purchaseAltView and projectNumView. Other bindings do the same job with different types. The project and material-plan screens use callback.ClickListener with Callback2, and the lock-add screen implements BindingClickHelper.Callback. The click wiring is the same idea under three names, and that spread is the whole problem.

I'm moving every binding onto callback.BindingClickListener and its Listener interface. Tag-based visibility moves to adapters.BindingUtils.setVisibilityByTags. I could keep the old helpers as thin aliases over the new ones, but that leaves two names for one thing, and the next reader still can't tell which to use. Pointing each binding straight at the shared class is more edits, but they are mechanical and leave one way to do it. For this file that means changing the import, the implements clause and the constructor call. The id stays 1, the ordering before invalidateAll is unchanged, and all nine visibility calls keep the same arguments, including the trailing null.

The edge cases are about signatures and semantics rather than control flow. The _internalCallbackOnClick method here was written against Callback2, so I still need to check that its parameter list matches what Listener declares. The lock-add screen came from Callback, not Callback2, so its handler may need a closer look than the others. I also have to make sure setVisibilityByTags treats a null third argument and a null listTag the way setVisibilityByTag did. If the new method reads tags differently, rows could appear or vanish on some list types. The name change from Tag to Tags makes me want to read its body rather than assume.

Other code has to follow. Every binding that currently names ClickListener or BindingClickHelper needs its import and implements clause updated. Where a class refers to BindingClickListener by its bare name, as the project-finish screen does in its implements clause, I need to check that the import is present. In the project add/modify binding the editable-item adapter calls also change from setEditTextValue to setTextByTag, so I should confirm that method exists with the same contract. Finally, a project-wide search for the old class names should come back empty before the old helpers are touched.

A test should pin down two behaviours on this screen. First, a click on the plan-out-time row reaches the handler with source id 1. Second, for a few representative listTag values, each of the nine rows ends up with the same visibility as before. A similar click check on the lock-add and project screens would catch any mismatch in the listener signature.